The shared state class uses generic list names that hide what each list holds. The version list is called uploadItems and its lookup findMaxCountIndex, though they hold release versions and pick the newest one. Other lists have similarly vague names. Please give these lists and helpers names that match their contents, so the update-check code reads correctly. Update-check behaviour must stay exactly as it is.

In MainPage's version-request handler, AppState.findMaxCountIndex() returns an index into AppState.uploadItems. A negative result means no usable version list: the handler logs, decrements retryCount, and retries while it stays above zero. Otherwise it reads the vcode at that index, compares it with the installed progress, and shows that entry's display text in the update dialog. The lookup walks the list for the highest vcode. So "upload items" and "max count" describe neither the data nor the operation, and the internal names siteCount and count are just as misleading. I'm renaming the list to releaseVersions and the method to findLatestVersionIndex. Other AppState lists get content-based names in the same pass, for example shareItems becomes trustedDevices, together with its contains and remove helpers.

This is a pure rename. Keeping old aliases would leave two names for the same static list, so I'm not doing that. Every reader has to move in the same change: MainPage, VerInfoUpdateCallback, AnyPushPreferenceUpdateCallback, VerInfoLayout, AnyPushPreference, MainPageDownloadHelper, and any comments that mention uploadItems. None of the comparisons change. MainPage and VerInfoUpdateCallback still prompt only on a strictly greater code, and the preference callback still treats only an equal code as up to date. A non-numeric vcode still throws. Tests should pin down that an empty list returns -1 and that the index of the highest vcode is returned.